Test tags across the Compose screens are applied through several different helpers with different names: TestTagModifier.testTag here, and TestTags.withTag, TestTags.testTag, TestTags.tag and TestTag.testTag elsewhere. This makes the UI harder to read, and it is unclear whether every tag lands in the semantics tree that UI tests query. All tagging should go through the standard Compose testTag from androidx.compose.ui.platform. The tag strings must stay exactly as they are, for example "sports_card_boosted_odds" and "sports_recyclerView", so that existing UI tests still find the same nodes.

In this sports screen file, every place that attaches a test tag calls TestTagModifier.testTag with a modifier and a string. That covers the boosted-odds card, each collapsible card keyed by its resolved title, each competition list item keyed by the competition name, the "all offer" and "show more or less" buttons keyed by the sport string, and the recyclerView container. Other screens do the same job through differently named helpers: TestTags.withTag, TestTags.testTag, TestTags.tag and TestTag.testTag. These are probably all thin wrappers, or duplicates, of one operation. Having several names for one job is the real problem, because a reader cannot tell at a glance that these calls behave the same.

My plan is to call androidx.compose.ui.platform.TestTagKt.testTag directly. It is the library's own entry point. It has the same shape as every local helper (receiver modifier, then the tag string), so each call site changes only in which class owns the call. I will add the import for TestTagKt in this file. Wrapping the local helper again, or adding yet another project-level alias, would keep the indirection that causes the confusion, so I am rejecting both.

The tag strings and the modifiers each call wraps stay exactly as they are. The boosted-odds card still tags Modifier.Companion. The buttons still tag the result of ModifierUtils.composed over the incoming modifier with ButtonModifierFactory. The list container still tags the chain built from withSemantics, the background and fillMaxWidth. Order matters in a modifier chain, so testTag stays the last element in each spot. I am not touching the Composer flag arithmetic around these calls: the 0xE mask on cardItem, the shift by 3 into 0x380 for ListItem, and the 3072 and 3456 constants. The lambda keys stay as well.

Some edge cases need thought. The collapsible card tag includes resolveText, which is localized. The competition tag includes a raw name, and the button tags include s. These strings vary at runtime, so tests depend on the same concatenation as before. Keeping the "+" and "concat" expressions exactly as written keeps them identical. The recyclerView tag keeps its camel case too, because a test probably matches it character for character.

The same replacement is needed everywhere the old helpers appear: question items, UiComponent2 icons and sport flags, the toast, and the dialog Lottie animation. Some of those files also move from LayoutMaterializer.materializerOf to LayoutKt.modifierMaterializerOf, which is a related cleanup toward the standard Compose API. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project for remaining callers before doing that.

Existing UI tests that use onNodeWithTag should pass without changes. A focused test should render the sports screen with a known state and assert that the nodes tagged "sports_card_boosted_odds" and "sports_recyclerView" exist. It should also check one tag of the form "sports_competition_item_" plus a competition name, and one "sports_all_offer_button_" plus a sport name. That pins both the tag text and the fact that the tags reach the semantics tree.